The data loaders report the outcome of a download to updateStatus with bare literals, 0 for success and 1 for failure. Readers have to guess what those numbers mean. Every loader should report success or failure in a self-explanatory way, with no change in behaviour.

In QueryOrderListData.DataDownloaded, a null task or null data calls updateStatus(task, 1, 20489). The same call is made when Gson fails to give an order list. A parsed list calls updateStatus(task, 0, 0). The same 0/1 pattern repeats across many LvyouData subclasses and at least one LoadResult subclass, LocalListLoader. The literal is unclear, and the second field reuses codes such as 20489, 20482, 0x5002 and -1. I will use the named status constants DATA_SUCCESS and DATA_NET_ERROR in place of 0 and 1. I assume they keep the values 0 and 1, so callers that compare statuses behave as before. Their declaration probably needs a look to confirm this.

I am leaving the error codes alone on purpose. This is a naming-only pass, so each loader keeps its existing code. Every updateStatus call site in the sibling loaders needs the same edit. A test should pin down that a null task and a failed parse still report failure with 20489, and that a parsed list reports success with 0.